The audio popup without translation misbehaves around its media player. Opening the popup again leaves the previous player unreleased. When the audio file cannot be loaded or prepared, the error is only printed and the popup carries on as if playback had started. The seek-bar and elapsed-time updaters keep polling every 100 ms forever, even after playback stops. The rewind and forward buttons schedule their long-press action on every touch event instead of once per press. The popup should free old players, stop cleanly when audio can't load, and stop updating and repeating actions once they no longer apply.

The popup keeps its MediaPlayer in a static field that is shared between openings. Before creating a new one, the current code calls stop() if the old player is playing, or just nulls the field if it isn't. Neither path calls release(), so every reopening leaks the native resources behind a player. I'll release the old player in both branches before assigning the new MediaPlayer. In the playing branch, stop() comes first and then release().

Load failures are the second problem. The method that sets the data source and prepares the player catches IllegalArgumentException, IllegalStateException and IOException, prints them and carries on. The caller then reads getDuration(), sets up tvTime and the seek bar, and wires listeners against a player that never prepared. I'll have that method rethrow each exception after logging it. The caller already catches IOException around the call, so the method probably declares it already; I'll confirm it compiles. In the caller, both the IOException catch and the catch for IllegalArgumentException, SecurityException and IllegalStateException will call the existing stopPlaying() and return. That way nothing further is set up on a broken player. Returning from the outer catch skips the seek-bar listener and button wiring, which seems right when there's nothing to play. I still need to check that stopPlaying() copes with a player that never reached the prepared state.

The rewind and forward touch listeners build a new long-press Runnable and post it 200 ms later for every MotionEvent they receive. A single press therefore queues one callback for the down, one for each move and one for the up, so the action fires repeatedly and can outlive the finger. I'll post it only when getActionMasked() is ACTION_DOWN. I'm using the masked action rather than getAction() so pointer bits can't spoil the comparison. I'm deliberately leaving the rest of each listener alone. Whatever the Runnable checks before acting, and anything that cancels it, stays as it is.

The two periodic updaters are the last problem. One writes the formatted time into tvDuration through durationHandler; the other sets seekBar progress from getCurrentPosition() through myHandler. Each reposts itself every 100 ms unconditionally, so they run for as long as the process lives. They may also touch a player that has been released, which would throw. I'll make each repost only while mediaPlayer.isPlaying(). The cost is that after a pause or on completion they stop. Whatever resumes playback must post them again, and I need to check that the play/pause path does. A runnable already queued when stopPlaying() releases or nulls the player could still call isPlaying() on it. I should check how stopPlaying() leaves the field and whether it removes the pending callbacks.

For testing, a few things should hold. Opening the popup twice should leave exactly one live player and release the earlier one. A missing audio file should end in stopPlaying() with no crash and no seek-bar setup. One press-and-hold on rewind or forward should schedule the long-press action once. After pausing or reaching the end, neither handler should have pending callbacks for its updater.